The card game's packet handler calls screen methods whose names come from another domain: showItemList, showQuestFailure, closeItemControl, showItemListAck, showGuildItems, showBuildInfo, showQuestOrder and onItemSet. Each one actually handles a card-game event such as the deal, a thrown card, the end of a move, round results, a seat's state, laid-down cards, the end of the game or clearing chosen cards. Someone reading the handler cannot tell what any packet does. The screen methods and the calls to them should carry names that describe those events. Behaviour must not change.

Today the handler reads each packet's fields and passes them to CardGameScreen. The screen's javadoc already describes what each entry point does. Packet 20 is the dealt cards and shows the screen. Packet 21 is a thrown card and the next player. Packet 49 is two values closing a move. Packet 51 is results and four rows. Packet 62 is a seat's state. Packet 65 is the result of laying cards. Packet 69 is the game's end. Packet 70 clears the chosen marks. The method names say nothing of this, so I am renaming them on the screen and updating every call in the handler to match.

The new names come straight from those javadoc summaries: showDeal, showThrow, showMoveEnd, showResults, showSeatState, showLaid, showGameEnd and clearChosen. I could also rename the handler's local variables, such as npcId, itemList, goldType, guildLevel and guildId. I'll leave them alone for now, because the handler reads bytes in a fixed order and touching that code risks a misread. Renaming parameters on the screen side is cheap and clarifies things there. closeItemControl's reason becomes playerId, since it is passed to NetUtil.nameOf. showQuestOrder's level becomes result. The javadoc for packet 21 says "goldType -1: none", but the check is on card, so I'll correct it.

Nothing about behaviour moves. The arguments, their order, the closeDialog and resetTimeout calls, and the switch cases all stay as they are. Since this is a pure rename, the compiler catches any caller I miss. I still need to look for other callers of the old names, such as tests or other screens. The same unclear naming shows up elsewhere. FieldGameScreen has setPlantGrid, setPlantState and a panel field. GameState has setReady, which really applies a pass. Those should probably be renamed along with this, and their call sites updated, including LobbyGamesTest's references to the panel field.

Tests need no new assertions. The existing lobby tests exercise these packets, and they should still pass with only the field reference updated. If the card packets lack coverage, a test should send packets 20, 49 and 70. It should then check that the hand is set, that a "name: count" line is added, and that the chosen marks are cleared. That pins the wiring down under the new names.